The login prompt in XPUserUtil is a single static dialog built only once, from the first caller's context and callback. Every later caller gets that stale dialog, so it can be tied to a gone screen and fire the wrong callback. Each prompt should use the current caller's context and callback.

Today, when there is no session id and the activity is live, the static mySpecificDialog is created only when it is null. After that, every XPUserUtil instance reuses it, with the first caller's context and myDialogCallBack still attached. The static field exists so that only one prompt is up at a time, but this null check does more than that: it keeps the dialog forever. I plan to rebuild the dialog whenever it is null or not showing, using getContext() and the current callback. A dialog that is already showing is still reused, so a second call during a visible prompt does not stack another one. In that case the visible prompt keeps its own callback, which seems acceptable.

The test base currently resets this static by reflection. That reset is no longer needed, because a dismissed dialog is rebuilt on its own. Instead, tests should dismiss the shown dialogs after each test, so that nothing is left showing and reused by the next test. A test should check that a second instance with a different callback, called after the first prompt is dismissed, gets its own callback invoked.